In the image grid, cells that scroll back into view keep showing the wrong picture. Recycled views never get the image for their new position. Each cell should always show the image for its current position, with the same placeholder and caching behaviour as today.

Right now getView builds the DisplayImageOptions, inflates time_image, and calls ImageLoader.getInstance().displayImage only inside the branch where the convertView is null. When the ListView or GridView hands back a recycled view, the method returns it untouched. It still holds whatever bitmap it loaded for an earlier position, so images repeat or appear in the wrong place as the user scrolls.

The fix is to inflate only when view is null but always call displayImage for urls.get(position) on whichever view comes out. I am keeping the options construction alongside the display call rather than moving it out of getView. Making it a field would be tidier, but the smaller change keeps the behaviour obvious. Because displayImage now runs on reused views too, its own logic for tying a request to an ImageView should cancel the stale load. The placeholder from showImageOnLoading also covers the old bitmap while the new one loads. The cast to ImageView still depends on time_image having an ImageView root. A test should scroll a list longer than the screen and check that each visible cell shows the URL for its own position.